The lambda parameters and method parameters in ResultDialog have misleading names. Click listeners name their View argument `canvas` or `audioView`. The list's item-click listener calls its AdapterView `audioView`, and its position and id arguments are `i` and `l`. The checkbox listener calls its toggle `audioView`. The OK button variable is `fixButton`. The confirm-dialog callback names the dialog `action`, and the favorites database handle is a bare `f`. Readers keep stopping to work out what each thing really is. Please rename these so each name says what the value is. Behaviour must not change at all.

Right now ResultDialog wires its listeners with parameter names that don't match their types. The list's item-click lambda takes `(audioView,view,position,id)` and forwards to `onItemClick(AdapterView<?> audioView, View view, int i, long l)`. The first argument there is the AdapterView, not any kind of audio view, and the last two lose their meaning as `i` and `l`. The show-wrongs checkbox listener also names its first argument `audioView`. Several button listeners use `canvas` or `audioView` for the clicked View. Inside the row view, every action handler (`onDeleteClick`, `onFavoriteToggle`, `onBookmarkToggle`, `onStarClick`, `onAddWordClick`, `onInfoClick`, `onSpeakClick`) takes a trailing `View canvas`. None of these values is a canvas or an audio view.

These names look like they were copied from elsewhere and never adjusted. They are harmless to the compiler but cost every reader time. The same goes for `fixButton`, which is the OK button: it shows `Icon.Check` with the "ok" string and calls `onOkClick`. In `onDeleteConfirmed` the `ConfirmDialog action` parameter is a dialog, not an action. `FavoritesDatabase f` is used once, in the `containsEntry` check, and a real name costs nothing there.

I'll use the conventional Android names. The item-click arguments become `parent, view, position, id`, matching `AdapterView.OnItemClickListener`. Click targets become `view`. The checkbox's source becomes `toggle`, since `view` would also be fine but `toggle` says more. The confirm callback's first argument becomes `dialog`, and the other names become `okButton` and `favorites`. I could drop the unused View parameters entirely and turn the lambdas into method references. That changes the handler signatures, so I keep this a pure rename with the parameters still in place.

The one trap is lambda shadowing. Java forbids a lambda parameter that repeats a local variable name in the enclosing scope. In the row-building code, the handlers get a lambda parameter named `view`, so I need to confirm there is no local `view` in that method. The lines I'm touching show locals like `imgDelete`, `imgFav`, `trainingItem` and `buttonPanel`, but I still need to check the rest of the method body. The same check applies to the button-building section, for `view` and `toggle`. In `onDeleteClick`, the method parameter becomes `view` and the lambda inside it uses `dialog`. That's fine unless the method also declares a local `dialog`. It declares `confirmDialog`, so I believe it's fine.

`onDeleteConfirmed` gets `dialog` as a parameter, and I should check that its body doesn't use `action` anywhere I'd miss. Likewise, `onItemClick`'s body must not reference `i` or `l`. From the visible start it only uses `view`, but I'll confirm. Renaming `fixButton` and `f` means updating every use in the same block. Every use in the lines I have is covered, but I need to make sure nothing later in those blocks refers to them.

No behaviour changes, so there is nothing new to test. The check is that the project compiles cleanly, since a missed reference or a shadowing clash would show up as a compile error. Any existing UI tests for the result dialog should still pass unchanged. By hand, I'd tap a row to open its icons and use each icon. I'd toggle "show only wrongs", press OK or back/restart, and delete a word through the confirmation to make sure the wiring still works.